The Retrofit call adapter that turns API errors into our own exceptions is very hard to read and maintain. It refers to the reactive library, the crash reporter and the Retrofit RxJava adapter through short names like b_2, w, l_2, h_2 and a_2, and calls methods such as a, b, e and g that say nothing about what they do. It also still uses the old application, session and settings names that the rest of the app is moving away from. I want the file written against the real, readable library APIs and the current app names, with error wrapping, throttling back-off and 401 handling working exactly as before.

Today the factory keeps a field `original` of type h_2, set from `h_2.a()`, and delegates to it. The wrapping adapter's `adapt` checks what the delegate returned against b_2, w, p and l_2 and chains calls like `.a(...)`, `.b(...)`, `.e(...)` and `.g(...)` with lambdas cast to `j_2<Throwable, m.b.b_2>`. Reading the bodies, b_2 behaves like a Completable, w like a Single, p like an Observable, l_2 like a Maybe, and h.d.h_2 like a Flowable: `e(n, unit)` builds a timer, `b(t)` builds an error, `c(l -> true)` maps. `a_2.a(throwable)` reports a non-fatal to the crash reporter. These names are unclear and make every review of the retry logic guesswork. The file is also stuck on `MainApplication`, `signOut()` and `AUTO_IP_FORBIDDEN_ACTION`.

So I'm rewriting the file against the real types: `Completable`, `Single`, `Observable`, `Maybe`, `Flowable`, `Function`, `Publisher`, `RxJava2CallAdapterFactory.create()` and `Crashlytics.logException`. The method mapping is direct: error recovery becomes `onErrorResumeNext`, the retry hook becomes `retryWhen`, the inner operator becomes `flatMap`, and the timer, error and map factories get their normal names. The same move to the `io.reactivex` packages is happening in the repository and presenter classes, so this file needs to match them. I could leave the aliases and just add comments, but that keeps the imports tied to names no one else in the codebase will use once those files move.

Behaviour must not change. `wrapException` still turns a throttled `HttpException` into a `ThrottlingException`, and other non-401 HTTP errors into an `ApiException` built from `CallbackApiError.newInstance`, after logging to Crashlytics. On 401, if `appPrefs.isAutoIpToggleEnabled()` is true it broadcasts the auto-IP forbidden action and returns an `AuthorizationException`. Otherwise, if `enablePolling401s` is set, it returns a `PollingException`. Otherwise it ends the session, and the `HttpException` falls through unchanged. `IOException` becomes a `ConnectionException` with only the message, and anything else is logged and returned. In `adapt`, a `ThrottlingException` waits `BACK_OFF_INTERVAL` (3) seconds and then resubscribes, and any other error is passed on. The Maybe branch's timer has no `map(l -> true)`, unlike the others, and I'm leaving that as it is.

One oddity I'll carry over without touching semantics: in the Observable and Maybe branches the `retryWhen` sits inside the `onErrorResumeNext` lambda, on the error source, not on the outer chain as it does for Completable and Single. Changing that would be a behaviour change, so it deserves a separate look rather than being folded into this cleanup. The casts to `Function<Throwable, SingleSource>` and similar are needed because the delegate returns a raw `Object`, so the generics have to be pinned for overload resolution.

The application class, session manager and settings now go by `PlumeApplication`, `logout()` and `autoIpForbiddenAction`. The callback class is switching to the same names, but I still need to confirm that the application, session manager and settings classes actually expose them. The Retrofit RxJava2 adapter and Crashlytics dependencies also need to resolve under those package names in the build. The `create(AppPreferences)` entry point and both constructors keep their signatures, so Retrofit setup code should not need changes.

Tests should pin down the contract, not the syntax. A Completable or Single call that first fails with a throttled response should be retried after the back-off and then succeed. A 401 with the auto-IP toggle on should send the broadcast and surface an `AuthorizationException`. A 401 with polling enabled should give a `PollingException`. An `IOException` should reach subscribers as a `ConnectionException`. An unsupported return type should still throw "Observable Type not supported". Overriding the computation scheduler with a test scheduler keeps the 3-second wait out of real time.